In the camera angle list, when I tap a camera and then scroll so more cameras come into view, my tap is lost: the highlight jumps back to the camera that was selected when the list opened. The camera I tapped should stay marked however far the list scrolls, and no other camera should be marked with it. A wrong highlight makes it look as if the player is showing a different angle from the one I chose. I also want a test that pins this behaviour down.

Right now `CamerasAnglesListAdapter` calls `getSelectedItem()` from `onCreateViewHolder`. Its own comment says this re-applies the initial index to every camera's `isSelected` flag each time RecyclerView creates another holder, not just before the first bind. In a short list all holders are created up front, so nobody notices. When the list is taller than its viewport, scrolling makes RecyclerView inflate more holders. Each one resets the flags to `currentSelectedItem` and wipes out whatever the tap handler selected.

I'll move the `getSelectedItem()` call into an `init` block so the initial index is applied exactly once, when the adapter is built. I could keep the call in `onCreateViewHolder` behind a "done once" boolean, but that is extra state for the same result. Hooking it to attachment to the RecyclerView would run again on every reattach. Running it in `init` changes one documented edge case: an out-of-range index now throws when the adapter is constructed, not when the first holder is created, so the class comment needs updating to match. A null `currentSelectedItem` still leaves the existing flags untouched. Anything that builds this adapter with a bad index will now fail earlier, and that is probably worth a quick look.

The test builds a real activity with a vertical `LinearLayoutManager`. It uses six spherical cameras and sets the initial index to 0. It lays the list out at 100 by 150 so that only some rows fit, and taps the holder at position 1. It then scrolls far enough to force new holders to be created. It asserts that the only camera with `isSelected` set is id 2, which checks both that the tap survives the scroll and that camera 1 is not marked again.